The Me2Me refill presenter no longer compiles against the updated shared libraries. The participant type has moved and been renamed, the feature-toggle service now uses a different method name, and the SBP request-result stream is an Observable rather than a Single. The presenter needs to build again and keep its behaviour.

Other presenters and view models in this change are being moved to the revised dependency APIs, and this presenter still uses the old ones. It imports obbeno.Participant, which now lives in app.obbeno as BankParticipant. I alias it to Participant so that every use further down the file stays untouched. In maxAmount, the check on FeatureToggle.NSPKScreenC2C calls isFeatureEnabled, and the repository now calls that method isEnabled. The limit logic described in the doc comment stays as it is.

The SBPME2ME2RequestResult subscription is a filtered event stream, so it is an Observable. applySingleSchedulers does not fit it, and applyObservableSchedulers, which is already imported, does. I want the smallest fix that makes the file compile, not a reshaping of the stream with firstOrError. Converting it would end the subscription after the first event and change how results are delivered. Other uses of the participant type in this file probably need a check against BankParticipant's fields. A test should confirm that maxAmount follows the toggle and that a result event still reaches the view.